The invoice form's cheque sheet takes several labels (bank, account, issue and due dates, the received save, and the account dialog's title, name, add, bank and cash box) by pointing straight into the design system's and the cheques feature's string resource files at fixed byte offsets. If either of those files is regenerated or edited, these labels can silently show the wrong text or fail to load. The sheet should take these labels from the modules that own them, and not keep its own copies of strings the cheque form already exposes, so it stays correct as those modules change.

Right now InvoiceFormStrings has two private helpers next to its own entry function. designEntry and chequesEntry each build a StringResource2 that names a resource file in another module, the design system's or the cheques feature's strings.commonMain.cvr, along with a hard-coded offset and length. chequeBank, chequeAccount, chequeSaveReceived, chequeIssueDate, chequeDueDate, newAccountTitle, accountName, accountAdd, accountBank and accountCashBox are all built this way. SheetContent renders them through invoiceText, the same path it uses for the invoice file's own entries.

The trouble is that these offsets describe the current layout of files this form does not own. A string added or reworded in the cheques or design system module moves every offset after it. Nothing here would notice. The label would just read the wrong bytes. Some of these strings are also duplicates: ChequeFormStrings already exposes dueDate, saveReceived and accountCashBox, so the invoice form keeps a second, more fragile handle to the same text.

The fix I want follows a pattern the file already uses. scanBarcode is a LazySlot wrapping StringResourceProvider23(28), and the design system's cancel is referenced the same way. So chequeBank becomes LazySlot(StringResourceFactory3(19)) and chequeAccount becomes LazySlot(StringResourceSource(11)). chequeIssueDate, newAccountTitle, accountName, accountAdd and accountBank become LazySlots over StringResourceProvider9(10), StringResourceProvider13(1), StringResourceFactory10(9), StringResourceProvider25(28) and ResourceStringSource(23). What those accessor names mean is unclear from the names alone, but they are the owning modules' handles, so the offsets stay their problem. I am deleting chequeDueDate, chequeSaveReceived and accountCashBox outright instead of wrapping them, because callers can use ChequeFormStrings directly. With no users left, designEntry and chequesEntry go too. I could have regenerated the offsets, but that only resets the same trap.

These fields change type, from StringResource2 to LazySlot, and that is the main thing to watch. invoiceText presumably expects the invoice file's StringResource2 entries, so every place in SheetContent that renders one of the converted fields has to switch to resourceString: the bank field, the account heading, the issue date button and the new account button. The due date button has to read ChequeFormStrings.dueDate. I still need to check where the received save button and the cash box chip are drawn and point them at ChequeFormStrings.saveReceived and accountCashBox. I also need to check any other reference to the deleted fields. The KDoc comments on the two field groups should say where each label now comes from, so the next reader does not go looking for the removed entries.

In FeatureInvoiceFormsTest, the received save clicks move to ChequeFormStrings.saveReceived and the due date pick moves to ChequeFormStrings.dueDate. The local pickDay helper is typed to StringResource2. Since it is now called with both a LazySlot and a ChequeFormStrings value, its label parameter has to loosen to Any?, which presumably is what the test's text helper accepts.

The tests should pin down that each relabelled control still resolves to real, non-empty text and can be found by it. The save with no number should show the failed-fields title and make no cheque. Picking the first and second day should set the issue and due dates, with the buttons reading "label · date". Typing into the field labelled accountName in the new account dialog should create the account. The bank field, found by its label, should accept "Melli". If any accessor pointed at the wrong string, these lookups by label would still pass, since the test reads each label through the same accessor the sheet renders.